The XML dump of TTabletTrajetArret puts the stop name LibNomArr in raw. A name with characters such as "&" or "<" gives broken XML. Free-text names should be escaped so the output always parses. The same problem exists for the sequence name in TTabletTrajetSequence.

Right now the builder in TTabletTrajetArret adds LibNomArr between its tags by plain string concatenation. IdTja and the latitude are numbers, so they can't carry markup. The stop name is free text, though. A value like "Gare & Centre" or one holding "<" produces a document that won't parse. TTabletTrajetSequence has the same pattern with LibNomTjs, so I'm fixing both together. I'm leaving the numeric fields alone.

I'll route the strings through the project's MiscHelper.EscapedXML helper and import MiscHelper next to SoapHelper. I'm not hand-rolling replacements in each class, so every class escapes the same way. I still need to check how EscapedXML handles a null argument, because today a null name prints as "null". Tests should cover a name with &, <, > and quotes and confirm the output parses and round-trips. They should also confirm an ordinary name comes out unchanged.